The typeface resolution path in ContentSlotLambda reaches into AndroidParagraphIntrinsics and FontFamilyResolver through opaque single-letter members (e, b, j, c). That makes the font-resolving and caching logic hard to read and risky to maintain. The code should use descriptive member names instead, with unchanged behavior.

Right now this block casts resolverHolder.e to AndroidParagraphIntrinsics. It then takes that object's e field as a FontFamilyResolver and calls b(fontFamily, weight, style, stroke). When the result is not a tu1, it prepends a new TypefaceDirtyTrackerLinkedList onto the j field and reads that list node's c value as the Typeface. None of those names tell a reader that j is the resolved-typeface cache or that c holds the typeface. I am renaming the members on the other classes: fontFamilyResolver, resolve, resolvedTypefaces and typeface. That means those declarations and every other caller must be updated in the same change, and I still need to search for remaining uses of the old names.

I'm keeping this a pure rename. The control flow, the tu1 check, the getClass null check and the Typeface cast stay as they are, even though the instanceof test on a tu1-typed value looks odd. A rename is easy to review. A test should confirm that resolving a font still yields the same Typeface, and that each resolution whose result is not a tu1 still prepends a node onto the resolvedTypefaces cache.